The data-source response mapping DAO still opens the cache through the old `Database`/`DatabaseHelper` pair and compares ids with `Utils.isSameId`. Neighbouring DAOs for request params, day-plan filters and request headers are moving to the shared `DatabaseWrapper` from `CacheManager` and to `AppUtils` for id comparison. Left as it is, this class keeps the old access path alive and blocks retiring it. Bring it in line with the others. Reading, saving and deleting response mappings must behave exactly as they do today.

Today `DataSourceResponseMappingDao` gets its handle from `DatabaseHelper.getInstance(context)`. It calls `getCache()` for the read in `getResponseMappings` and `getCacheAlternate()` for `save` and `deleteByDataSourceIds`. The handle is typed as `Database`. `save` does an insert with `CONFLICT_IGNORE` into `data_source_response_mappings`. If the returned id is -1, or `Utils.isSameId` says it differs from the model's id, it follows up with an update keyed on `_id = ` plus the model id. The other DAOs in this group are moving to `CacheManager.getInstance(context)`, whose `getCache()` and `getCacheAlternate()` return a `DatabaseWrapper`, and to `AppUtils.areEqual`. So this file is one of the stragglers in a project-wide switch of access path.

I will keep this a like-for-like substitution. The read still uses `getCache()` and the writes still use `getCacheAlternate()`, now on `CacheManager`. The `save` condition keeps its exact shape, with only the comparison helper swapped. I won't restructure `save` to write the new id back the way `DayPlanFilterDao` does, or to return early the way the header DAO does. That would change behaviour in a change meant only to move dependencies. I still need to check that `AppUtils.areEqual` treats a null model id and a `Long`/`long` mix the same way `Utils.isSameId` did. If it doesn't, the update-after-insert decision shifts silently. A null id still builds `_id = null` in the update, which matches nothing, as before. `getResponseMappings` still starts from null, so callers that expect null on no rows are unaffected.

The `DatabaseWrapper` returned by `CacheManager` needs to offer the same `query`, `insertWithConflict`, `update` and `delete` methods this class calls, probably with the same signatures. The request-params and day-plan DAOs call them the same way. Once every DAO has moved, the old classes can probably be removed, but other users still need a look. A test should check three things. Saving a new mapping inserts exactly one row. Saving a mapping with an existing id updates that row in place. `deleteByDataSourceIds` with a list like "3,5,9" clears only the matching rows, and reads come back ordered by `_id`.